A parent's 消息 tab lists system-account conversations for class announcements (班级公告), homework (课程作业) and class votes (投票表决). Nothing confirms that these message routes, jobs 21, 25 and 27, work end to end. When a teacher publishes a notice or homework, or a vote exists, the parent should find it in the matching conversation, tap it and reach a detail screen with the real content. For homework, that screen should also lead on to handing the work in. These are everyday parent paths, and a silent break in any of them would go unnoticed.

Today the message tests only drive the teacher's side. The helper `openConversation(main, account)` always switches to tab 2, the teacher's 消息 tab. It then waits for the account's row, taps it, follows the route activity and returns the screen it ends on. A parent's 消息 tab sits at a different position, the second tab, so index 1. The helper can't reach it. I'll add an overload that takes the tab index and keep the old signature delegating to it with 2, so the existing teacher tests stay as they are.

Layout is the second issue. Only `theTeacherSeesWhoLikedHisClassMoment` runs with the `h2000dp` qualifier, so its rows don't get clipped out of the list. A parent's conversation list carries several system accounts, and the bulletin, homework and vote lists each need their rows laid out to be tapped. Instead of annotating each new test, I'll move the qualifier to the class and drop it from that one method. Every test then gets a tall screen. The teacher tests that already pass shouldn't care about extra height, though I'll rerun them to be sure.

A shared `parentMain()` step logs in with the parent phone on `PMainActivity`. It then waits until the class tab shows 班级通知 before doing anything else. That wait matters because switching tabs while the class data is still loading can race the message list. Waiting on a visible string is the same pattern `ClassTabTest` already uses.

Each route gets its own test. For the notice, the teacher publishes 秋游通知 through the gateway's notices stub. The parent opens 班级公告 and should land on `ClassBulletinMessageActivity`, then tap the row into `ClassNoticeDetailActivity` showing the body text. For homework, the teacher publishes a 数学 assignment. The parent opens 课程作业 into `HomeWorkMessageActivity` and taps through to `HomeWorkDetailActivity`, which should say 还没有人交作业. Tapping `submitLayout` should then reach `TabHomeWorkDetailActivity` with 提交作业. For the vote, 投票表决 should list 春游去哪里 with 王老师发起了投票 in `ClassVoteMessageActivity`. The detail in `ClassVoteDetailActivity` should read 春游去哪里(单选) and show 植物园  0票. The vote test publishes nothing, so it relies on a vote that probably comes seeded by the stub gateway.

Other files have to change for this to work. The gateway stub needs `notices.publish` and `homework.publishHomework` entry points, if they don't already exist. Publishing probably also has to produce the system-account messages the parent's conversation list reads, and the seeded vote has to be served in the shape the vote screens expect. I still need to check how the stub fans a publish out to the parent's message feed. I also need to check whether the route activity resolves these three accounts to the screens named here.

What the tests should pin down is the full chain, not just that a screen opens. Each test asserts the exact activity class at every hop and waits for content that only the published or seeded item can supply. That way a route that opens the right screen with empty or stale data still fails. The vote's zero count and the homework's "nobody has handed in" text also pin the initial state, so a later change to seeding or counting shows up here.